The map-unit drawing code is hard to follow because several names it relies on say the wrong thing. The marker and name label are drawn when the unit matches a field called `titleScreen` on `Player.game()`. The unit list is called `Session.units`. The overlay frame offsets are called `offsetX`/`offsetY`. None of these describe what the values actually hold. I want this class to use the names the rest of the project is moving to, so that the marker logic, the overlay lookup and the unit loop read correctly. What it draws and when must stay exactly the same.

Right now the unit's draw method checks `Player.game().titleScreen` in four places. These are the fixed-image branches for kinds 13, 31 and 27, and the name label. When that field is non-null and equals the current unit, the method draws marker frame 988 above it, or the hud-font label. The stage, `graphicsWrapper.index` and `soundManager` checks in the overlay picker also go through `Player.game()`. `resetAnimations` walks `Session.units` and casts each element to `MapUnit`. The overlay drawing adds `offsetX`/`offsetY` from the current overlay frame to the unit's position.

The trouble is naming, not behaviour. A field called `titleScreen` that holds the unit the local player has selected reads as nonsense. `game()` hides the fact that we are asking about the local player. Across the project these are being renamed together: `Player.getLocalPlayer()` with `equippedItem`, `Session.npcs`, and `dx`/`dy` on overlay frames. Other screens are getting the same treatment, for example `Session.idleTicks` becoming `backgroundScroll` and the softkey fields in `PlayScreen`. This class has to follow, or it won't compile against the renamed members.

I'm keeping this a mechanical rename. Every comparison stays as it is. The null guard before `.equals(this)` stays, the stage bounds stay `>= 9` and `<= 10`, the index check stays `> 0`, and the track check stays `trackIndex + 1 == tracks.length`. I considered pulling `Player.getLocalPlayer()` into a local variable in the draw and overlay methods, since it is now called many times per frame. But that mixes a structural change into a rename. It also assumes the accessor returns the same object on each call, which I haven't confirmed. I'll leave that for later.

A few edge cases need care. `resetAnimations` still casts every element of the list to `MapUnit`, so the renamed list must hold exactly what the old one held, or the cast throws. I'm updating the doc comment to name `Session.npcs` so it doesn't point at a field that no longer exists. The overlay picker has two branches. The stage-table branch only sets overlay 62 on the last track and otherwise leaves the overlay unset so the check runs again. The `Session.nextCode()` branch picks 57 or 62. Both have to read the same sound manager as before, so each `Player.game().soundManager` becomes `Player.getLocalPlayer().soundManager` one for one. The comment above the kind-13 branch still mentions `titleScreen`. I should probably reword it to match, or at least check it.

Beyond this file, every other caller of `Player.game()`, `titleScreen`, `Session.units` and the overlay frame's `offsetX`/`offsetY` has to move in the same step. The slot menu's part slots are changing separately: `frameId`, `offsetX` and `offsetY` become `count`, `level` and `type`. That is a different class from the overlay frames used here, so I must not mix the two up. I still need to confirm that nothing else still writes to the old names, reflectively or through string lookups.

For testing, the goal is no visible change. A useful check is to render a map with units of kinds 13, 31 and 27 and an ordinary unit, with one of them selected by the local player. The marker and label should appear only on that unit. A stage 9 or 10 session should produce the same overlays as before, both with and without a sound manager, including the last-track case. Calling `resetAnimations` should clear `overlay` and set `overlayFrame` to -1 on every NPC.